The film-booking model classes, including ConfirmOrderFilmResult, mark their JSON keys with an annotation from an unclear package (g.k.c.c0). We want these classes to use Gson's standard key annotation so responses like invoice_no and ticket_code map reliably.

Today every field in ConfirmOrderFilmResult (invoice_no, ticket_code, payment_code, created_at, confirmed_at, qr_code) carries @JsonKey imported from g.k.c.c0. It is unclear what that type is. The JSON mapping probably goes through Gson, and Gson only honours its own SerializedName. If so, key binding depends on that odd type behaving like it. The sibling film models have the same pattern, and CreateOrderResult uses an even less clear b_2. The straightforward fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of the old annotation. Every key string stays exactly as it is. Wrapping or aliasing the old type would keep the dependency. Adding new behaviour here would widen the change.

The same swap applies to the request, response and result classes in the package, and I still need to check whether anything else imports g.k.c.c0. created_at and confirmed_at stay raw Strings, with no parsing. A test should deserialize a sample payload with these snake_case keys into ConfirmOrderFilmResult. It should also serialize the result back and check that the same keys come out.